This module's code has accumulated small quality problems. Several methods that return results to JavaScript build their maps with a raw `new HashMap()`, which triggers unchecked-conversion warnings. `jsmethod_startScreenCapture` creates an encoding-parameters object that it never uses. `showView` names its parameters and locals with an `m` prefix, as if they were fields, and stores a window type in a variable called `flag`. I want these cleaned up so the file builds without those warnings and reads clearly. Nothing visible to JavaScript callers should change: same keys, values and callbacks.

Each result-returning method in this module declares `HashMap<String,Object> par` and fills it with a raw `new HashMap()`. The snapshot callback, `jsmethod_getAudioCaptureVolume`, `jsmethod_getAudioPlayoutVolume`, the three camera capability checks and the three `BGMNotify` callbacks in the BGM playback method all do this. Assigning a raw type to a parameterized variable compiles, but javac reports an unchecked conversion at every site. That noise makes real warnings harder to spot. The maps are then handed to `MouleUtil.succes` with keys such as "imgPath", "volume", "enable", "action", "startCode", "progress", "duration" and "completeCode".

The fix I prefer is the diamond operator, `new HashMap<>()`. The type is inferred from the declaration, so the warning goes away and no type arguments are repeated. I considered adding `@SuppressWarnings("unchecked")` to the methods, but that only hides the warning and could also hide a real one later in the same method. The diamond form removes the cause. At runtime the map is exactly the same, so the keys and values passed to `MouleUtil.succes` do not change, and neither does the third argument `true`.

`jsmethod_startScreenCapture` builds a `TRTCCloudDef.TRTCVideoEncParam` called `mScreenEncParams` and never passes it anywhere. The actual call is `startScreenCapture(null, mScreenShareParams)`. One option the code seems to invite is passing the encoding params in place of `null`. I am not doing that, because it would change how screen sharing encodes, and this work is meant to change no behaviour. So I remove the unused object, keep the `null` first argument, and rename the share params to `screenShareParams`, since it is a local and not a field. The encoding-param constructor is probably a plain data holder with no side effects, so dropping it should be invisible. `TRTCCloudDef` is still used for `TRTCScreenShareParams`, so its import stays.

In `showView`, the parameters `mWidth`/`mHeight` and the locals `mWindowManager`/`mLayoutParams` carry the field-style `m` prefix. That is misleading in a class that does have real fields such as `mTRTCCloud`. I rename them to `width`, `height`, `windowManager` and `layoutParams`. The local `flag` holds a window type (`TYPE_TOAST`, or `TYPE_PHONE` when `SDK_INT > N`), yet it sits right next to `layoutParams.flags`, which holds real flags. Renaming it to `windowType` removes that confusion. The version check, the flag values, the `PixelFormat.TRANSLUCENT` format and the `addView` call stay as they are. `showView` is public, but Java parameter names are not part of the call contract, so callers are unaffected.

In the cleanup loop over `remoteVideoViews.keySet()`, the temporary `tempRemoteVideoView` exists only to be passed to `removeViewFromCurWindow`. I pass `remoteVideoViews.get(key)` directly instead. The ordering described by the comment still holds: every view is removed from the window before `remoteVideoViews.clear()` drops the references.

No other file needs to change, since every signature and every map's contents stay the same. For verification, the main check is that the module compiles without unchecked-conversion warnings at these sites. If there are tests around the JS bridge, they should confirm that the volume getters, the capability checks and the BGM callbacks still return the same key names and value types. A manual run of `showView` and screen capture on devices on both sides of the `Build.VERSION_CODES.N` check would confirm the window type is still chosen the same way.